The floating button's accessibility support names its custom actions, label strings and target menu views by bare integer numbers. Nobody can tell which action is "record" and which is "move to top right" without looking the numbers up. Whenever the app's resources are regenerated, those numbers can quietly point at the wrong thing. Then TalkBack users may get wrong labels, or an action may click the wrong menu item. I want the record, snapshot, turn-off and four move-to-corner actions tied to their resources by name, so they stay correct as resources change. Behaviour should stay exactly the same.

Today `PopupAccessibilityDelegate` builds its node info from integer literals. While `popup.isMenuOpen` is true it adds three custom actions, each with a numeric action id and a numeric string id. It then adds up to four move-to-corner actions. Each is added only when the popup is not already in that corner, going by the `atTop`/`atLeft`/`atRight`/`atBottom` checks. `performAccessibilityAction` compares the incoming action against the same numbers. For a menu action it calls `findViewById` with a second, different number on `popup.container` and then `performClick()`. For a corner action it picks a target: (0,0), (maxX,0), (0,maxY) or (maxX,maxY). Any other id falls through to `super.performAccessibilityAction`.

The problem is that every one of these numbers is a generated resource value frozen into source. Nothing ties 2131362387 to a record action except the literal. After any resource change the build can renumber ids. The delegate would still compile but would advertise the wrong label or click a view that no longer exists. The same literals appear in other classes that share these views. `ActivationOverlayManager` wires its click listeners by `findViewById` on the same snapshot and record views, and `FloatingFabOverlay` finds the icons and labels next to them when it inflates its layout. So they all drift together or break together.

I'll replace each literal with its symbolic reference: `R.id.action_fab_record`, `action_fab_snapshot`, `action_fab_turn_off` and the four `action_move_*` ids for actions. The views become `R.id.fab_menu_record`, `fab_menu_snapshot` and `fab_menu_turn_off`, and the labels become matching `R.string` entries. I considered pulling the numbers into named `static final int` constants inside the delegate. That would help readability, but the values would still be hand-copied and just as stale after a rebuild. Only `R.` references are kept in step by the build. The corner labels come through `popup.resourceIdOpenDesc` and its siblings. Those fields are being pointed at `R.string.action_move_*_label` in `FloatingFabOverlay`, so the delegate can keep reading them unchanged. Their names (open/close desc/icon) are unclear for move labels, but renaming them is outside this task.

One thing needs care. Each menu action has two ids that sat one apart numerically: the accessibility action id and the view id it clicks. Mixing them up would look plausible and still compile. So I'll check that the action ids go to `addAction` and the `action ==` comparisons, and the `fab_menu_*` ids go to `findViewById`. Those view names must also match what `ActivationOverlayManager` uses. The action ids have to exist as declared id resources, probably in an ids file. That still needs a look, along with the string entries for the labels.

The control flow stays as it is. Menu actions are still offered only while the menu is open. Corner actions keep their current conditions. `targetY` still starts at 0, so top-left needs no extra assignment. Unknown ids still reach the default delegate. The companion changes in `FloatingFabOverlay`, `ColorSwatchAdapter`, `SwatchAccessibilityDelegate` and `ActivationOverlayManager` apply the same conversion. The remaining files with literals need the same treatment so nothing is left half-converted.

A test should check several things. With the menu open, the node info contains the three menu actions with their expected labels; with it closed, it contains none. With the popup at each corner, that corner's move action is absent and the other three are present. Performing each menu action should click the matching `fab_menu_*` view, which I can observe through a click listener. Each move action should land on the right (x, y). An unrelated action id should be passed to the superclass.